When a player wins or loses at dice, the amount is added to the server-wide crash totals, and the dice totals never change. The overall dice and crash statistics are therefore both wrong. Dice results should count toward the dice totals only.

In GambleUser, addDiceWin and addDiceLoss correctly bump the user's own diceWins/diceWinnings and diceLosses/diceLosings. The global update, though, reads getOverallCrashWinnings and getOverallCrashLosings and writes back through the crash setters. It looks like a copy-paste slip from the crash methods. As a result, every dice result inflates the crash totals and never reaches the dice totals. The fix is to use the dice getter/setter pairs: getOverallDiceWinnings with setOverallDiceWinnings, and getOverallDiceLosings with setOverallDiceLosings. I keep the existing Math.round wrapping so the stored value has the same type and rounding as before.

Nothing else in this file needs to change. Historic crash totals already polluted by dice amounts stay as they are. A test should play a dice win and a dice loss and check two things: the overall dice winnings and losings go up by the rounded amounts, and the crash totals stay where they were. The restart test already sets overall dice winnings directly, so it only shows that the values persist.